The feature config helper exposes remote-config values as plain properties, so call sites read like cheap stored fields even though each access goes through the remote config. The helper should expose these values as explicit calls, and every consumer, including the awards mapper, should use that form, without changing any behaviour.

In the awards mapper, a competitor with no `creditReward` falls back to `featureConfigHelper.awardsMaxPriceAward` for its prize. When building the requirement status, `maxCreditReward` uses the same value twice: once as the sort key inside `maxByOrNull` for entries without a reward, and once as the final fallback when the list is null or empty, or when the chosen entry has no reward. The helper's accessors are probably being turned from properties into functions throughout the project. That makes it obvious that each read is a lookup, and it probably makes the helper simpler to stub. Every caller has to be updated together, or the build breaks. The other call sites include the streaming state controller, the profile, notification, mass-message and awards screens, and the media and logging modules.

I only rename the access. I do not cache the value in a local, because that would change when the config is read. The lambda still calls the accessor once per element without a reward, which matches the current behaviour. A test should check two things: a null `creditReward` maps to the configured maximum, and a null or empty winners list gives that same maximum as `maxCreditReward`. Mocks need to stub the function form.